The shared composable lambdas on MessagesTextPreviewScreenSingletons are exposed under opaque numeric names, so anyone reading MessagesTextPreviewScreen cannot tell which button label or slot each one fills. Give these getters descriptive names that say what they render, so the screen code reads clearly.

Right now the singleton object exposes three read-only getters named after numeric hashes, such as `lambda$1945718264`, `lambda$-325552376` and `lambda$-1652559191`. Each one returns the matching private `lambda-…` backing var. At the call sites in MessagesTextPreviewScreen you only see a number. Going by where they are used, one is the content of the outlined "open in built-in reader" button, one is the forward dialog's confirmButton, and one is the content of the Cancel TextButton in dismissButton. I'm calling the confirmButton one emptyForwardConfirmButton, and I still need to look at its backing lambda to make sure the name is accurate.

I'll rename only the internal getters and update the three call sites in the screen. I'll leave the private backing vars alone, because the getters exist to stop callers from swapping the shared lambdas, and that stays true. Renaming the vars as well would widen the change for no gain. The types stay the same. These are internal, so nothing outside the module should break, though a project-wide search for the old names is still worth doing. No behaviour changes, so a compile and a quick look at the preview screen and the forward dialog should be enough.